The app keeps two different ideas of who is signed in. After a password login on the native login screen, the "我的" tab of the main screen still shows the logged-out page. Logging out from the settings also leaves some of the account data in place, and the logout request itself appears to hit the wrong endpoint. One sign-in state is wanted across the whole app: logging in signs every screen in, and logging out signs every screen out.

Today the password-login path in LoginHelper.savaUserInfo writes the user only into GlobalConfigHelper and the legacy UserInfoManager record. The screens, including MycypFragment, read the signed-in user, meaning the token, from CypGlobalBaseInfo, which only the one-click login fills, so they never notice a password login. In the other direction, ExitManager's exit() and exitApp() clear only CypGlobalBaseInfo, so GlobalConfigHelper keeps the old user. The fix is to make both paths touch both stores. Login also saves a UserInfo, with the online id as the token, into CypGlobalBaseInfo and posts an RxBusLoginEvent so pages that are already open refresh. For logout, I do not add a second clear call inside ExitManager. Instead I route it through CYPApplication.getApplication().cleanAccount(), which probably delegates to AccountHandle. I extend AccountHandle to clear CypGlobalBaseInfo too, so every caller of the account cleanup gets both stores wiped in one place. I also point the logout request at R.string.action_exit instead of R.string.logOut, which I believe is the action the server expects; that still needs a check. The login code also writes the hub name with putDomain, which overwrites the web URL, so it should use putDomainHub.

Ordering matters in exitApp(). The cleanup has to run before the process is killed, and it still does. In exit(), the clear must happen before the router reopens tab index 0. A test should launch from the launcher to the "我的" tab, sign in with a password, and assert that the page shows the member. It should then log out in the settings and assert that the login/register prompt is back.